The message handling in the group-creation screen switches on bare integers such as 116, 117, 118, 119, 120, 404, 405 and 1054. Nothing in the code says what each number means, so a reader has to hunt for where the value is defined, and a renumbered event would be missed silently. Several other screens switch on the same SDK message types in the same way. I want these handlers to refer to the message types by their names from the existing message-type definitions in com.zennoza.tm.tminner.util, with no change in behaviour, so the dispatch logic reads for itself and stays in step with the SDK.

In CreateGroupActivity, the subscriber's accept method switches on sdkEventDTO.getType(). The group cases build a Group from getParam() and pass a GroupOperationEvent to onEventMainThread: 116 maps to code 201704190, 117 to 201704192, 118 and 119 together to 201704191, and 120 to 201704193. Case 404 sets isOnlickCreatGroup to true and opens the group chat. Case 405 calls finish(). Case 1054 clears the flag and shows the create-failure toast. The code itself works. The trouble is that the type values are literals, so their meaning is only guessed from what each case does.

HandlerMsg in com.zennoza.tm.tminner.util already names these types. I will import it and replace each literal with its constant: WHAT_GROUP_STOP, WHAT_GROUP_DELETE_USER, WHAT_GROUP_EXIT, WHAT_USER_QUIT, WHAT_OTHER_DISABLE_GROUP, WHAT_CREATE_GROUP_SUCCESS, WHAT_INVITE_GROUP_USER_SUCCESS and WHAT_APP_CREATE_GROUP_FAIL. A Java case label must be a compile-time constant, so these fields need to be static final ints. I should confirm that, and also check that each one holds exactly the number it replaces, since a mismatch would quietly send events to the wrong branch.

I am leaving the 2017041xx GroupOperationEvent codes as literals. They belong to a separate event scheme, and naming them is a separate job. The same cleanup is needed in DownLoadActivity, BigImagePreDownloadActivity, ChatMediaPreViewActivity, and the scroll-to-bottom message in ChatListActivity. Those screens share the download, group and revoke numbers.

Behaviour should not change. The build will catch any constant that is not usable in a switch, or any duplicate case label. A focused test could feed a MessageModel of each type into the subscriber and assert the result: the expected GroupOperationEvent code, the chat being opened, finish() being called, or the failure toast with the flag reset.